The nested callback interface on CacheResource has the vague name Callback, which reads poorly at call sites such as FileCache's load and fail notifications. It should get a clearer, more descriptive name, and every user should be updated so the project still compiles and behaves exactly as before.

In FileCache, three posted runnables read resource.image into a local of type CacheResource.Callback. Two of them call onFailed(resource) when it is non-null, and one calls onLoaded(resource). The generic name Callback says nothing about what is being notified. I'm renaming the nested type to ResourceListener, which reads as "something that listens for resource loading events". Here the only edit is the declared type of those locals. The null check, the method names onLoaded and onFailed, and the try/catch around each call all stay as they are.

This is purely a rename, so I'm not changing the method signatures or the field name image, even though image is itself an unclear name. The interface declaration in CacheResource has to change. So does the type of the image field, and so does every class that implements or references CacheResource.Callback. I'll search the whole project for those. There's no behavioural edge case here. A clean compile, plus the existing load and failure notification paths still firing, is what matters.